View lookups across the app go through a ViewIds holder in some places (imported as com.quarerio.pos.ViewIds or R.ViewIds) instead of the standard generated R.id constants. This makes lookups inconsistent and ties views to a non-standard indirection. Every findViewById call and every switch on view IDs should use R.id directly, with no ViewIds references left anywhere.

Right now WelcomeView imports com.quarerio.pos.ViewIds and uses it both for the findViewById calls on tvLogin, llBody, llRegister and tvRegister and for the case labels in onClick. Other classes, such as the adapters, SimplerBaseActivity, OnBoardActivity, CategoryView and KitchenTitleView, reach the same IDs through R.ViewIds or an import of com.quarerio.pos.R.ViewIds. I want all of them on R.id, the resource class the build generates from the layouts, so one source of truth remains. For WelcomeView that means dropping the ViewIds import and pointing every lookup and case label at R.id.

The switch is the part to be careful with. Case labels must be compile-time constants, so this only compiles if R.id fields are final in this module. That is true in an application module but not in a library module. I will update the comment to say so. If the module ever becomes a library, the switch would need to become an if/else chain. Behaviour should stay as it is: tvLogin calls onLoginClicked, llBody calls onAnimRegisCalled, and tvRegister calls onRegisterClicked. llRegister is looked up but has no case. mListener still has to be set before any tap. Every other ViewIds user in the project needs the same update, and I still need to check whether the ViewIds holder can be deleted. A test should inflate WelcomeView, click each view, and check that the matching callback fires.